The chat dataset does not build. Its per-conversation stream calls an unclear operator `d` on the message stream, and its load-action hook does not match what the persistent dataset base expects. I want it to compile and to emit, for each conversation, only the messages newer than the last cleared one, so chat works end to end.

Today `ChatReactiveDataset` overrides a method named `update(current, action)` that forwards to `mItemStreamer.applyAction`. The `@Override` only holds if the base `ReactivePersistentDataset` declares that name, and I think it now probably calls this hook `fetchData`, so I'll check the base before renaming. The conversation stream pairs the last cleared message id with the stream of messages sent from or to the badge. It then calls `messagesObs.d(...)` with a predicate, which is not a recognisable Observable operator. The obvious intent is a filter, so I'll use `filter` and keep the predicate unchanged.

The condition `lastClearedMessageId.compareTo(message.id) < 0` keeps only messages whose id sorts strictly after the cleared id. That means the cleared message itself drops out. The ids compare as strings, which works only if they have equal length. `ItemStreamer.LoadAction` is becoming a nested class, so this signature stays valid. A test should send a message from one user and check that the other user's dataset emits it.